When a passenger confirms a booking, the app asks the server for drivers, but that is all that happens. The "requesting drivers" state stays on screen and no order is ever placed. Once drivers are found, the app should place an order for the passenger and move to the ride screen with the pickup, drop-off, notes and payment already filled in. Without this, booking never gets past the confirm screen.

Today the confirm flow builds a search request with the vehicle type, turns on the requesting-drivers state, and subscribes to `searchDrivers`. On success it only logs how many drivers came back. The requesting state is cleared only on error or when the stream completes. Nothing turns the search into an order, so the passenger never leaves the screen.

I'll hook order creation into the success callback. I build an `AssignOrderRequest` with a fresh random `EntityId` and set the assignee to the passenger's own profile id. I send it as a single and expect an `UpdateOrderDispatchResponse` back. On success I fill a `RideItem` from the presenter's fields, with status `OrderStatus.SEARCH`. Then I clear the requesting state and start `OrderPresenter` as a child. On error I just clear the requesting state.

I reuse the `search` field for this disposable so that cancelling the screen probably still disposes whatever is in flight. I also register it through `addDisposables`.

The old test checked the session's search. It becomes a cancel-only test. A new test should confirm and wait for an order to appear in the server state. It should check that the order's status is SEARCH, the vehicle type is economy, and the pickup location is right. It should also check that the child controller is an `OrderPresenter` whose order id and pickup address match. Finally, it should check that the ride activity opens and the requesting container goes invisible.